On the login page, asking for an SMS code always says "验证码已发送" (code sent), even when the send fails or throws. Users wait for a code that never arrives. Tapping send or login again while a request is in flight also starts a duplicate request. Failures should be reported, and repeat taps should be ignored.

Right now the SMS send wraps coreSendSms(phone) in runCatching and throws the result away. The follow-up posted through setTimeoutLogin always clears sending and sets the success tip. Neither a false return nor an exception ever reaches the user. I'll keep the runCatching but take its value with getOrDefault(false), so a throw and a false return both count as failure. Then I'll pick the tip from that value and show "验证码发送失败，请稍后重试" on failure. This assumes coreSendSms returns a Boolean meaning success, which I should confirm. The state changes still go through setTimeoutLogin, because Dispatchers.Unconfined may resume on another thread.

Separately, the function sets sending = true but never checks it first, so a double tap launches two sends. Login has the same problem with submitting. I'll return early when the flag is already set. Tests should cover three cases: the failure tip on false and on a throw, the success tip on true, and a second call while in flight making no second core call.